The launch screen registers the Baidu mediation adapter under the "BD" key by referring to a class named BaiduAdapter. The adapter class is now named BdAdapter, in line with the short key. LaunchActivity should import and register that class so Baidu preloading keeps working.

Right now LaunchActivity imports util.BaiduAdapter and, once mediation is enabled through GlobalSetting.setEnableMediationTool(true), puts BaiduAdapter.class.getName() into the map under "BD". "TT" and "KS" point to TtAdapter and KsAdapter, and the whole map goes to GlobalSetting.setPreloadAdapters. Registration is by fully qualified class name, so the string must match a class that really exists. If the class is renamed and this reference is not, the build fails. If the name were ever written as a plain string, the adapter would probably just fail to load at runtime without any warning. Using the class literal keeps the compiler checking it, so I'm keeping that form and only switching it to BdAdapter.

The "BD" key does not change. Only the import and the registered class change. I still need to search for any remaining references to BaiduAdapter, for example in proguard/R8 keep rules or in other activities, because a stale keep rule could let the renamed class get stripped. A good test is to check that the map built here holds "util.BdAdapter" under "BD", and that Class.forName on that name resolves.